The table feature reports its background results through a table-only callback, EvalCallback, which can deliver nothing but a TableResult. Other features, such as the solver, need the same result-or-error reporting. Table computations should report through a shared, generic callback so that every feature uses one contract.

TableTask is an AsyncTask that runs a ViewBinder<TableResult, TableInput> and hands the outcome to an EvalCallback. That callback has onResult(TableResult) and probably an onError. Its type is tied to the table model, so no other computation can reuse it. The same type also appears in TableContract.onComputed, in TableCalcPresenter's implementation and in the anonymous listener in TableFragment. I am introducing a generic Callback<T> in app.solver with onResult(T) and onError(Exception). Adding a second table-specific interface would only duplicate it. In TableTask, the field and the constructor parameter become Callback<TableResult>. Error handling does not change: error still stays set so that deliver reports it instead of the result.

Every caller has to switch at the same time: the contract signature, the presenter override and the fragment's listener. The fragment's listener keeps its onResult(TableResult) body. I still need to check whether anything else imports EvalCallback before I delete it. A test should pin down that a successful run calls onResult with the TableResult, and that a failed run calls only onError.